When a JSP uses a classic custom tag inside the body of a tag-file tag, with compile-time tag reuse on, the generated fragment code refers to a tag handler that the fragment cannot see, so translation can fail. Such pages should translate and compile cleanly, since mixing tag files and classic tags is common.

In JspRTTag's handler emission, when compileTimeTagReuse is set, the code prints setPageContext on the reused handler variable only when not inside a fragment. Inside a fragment it prints nothing at all, so no handler is set up or declared there. The later code still uses that handler variable. The page's reused handlers live in the page method, not in the separate fragment class, so they are out of scope there. Only the non-reuse branch calls OracleJspRuntime.getTagHandler.

My fix keeps setPageContext for the reuse case outside fragments. In a fragment, it falls back to fetching the handler through getTagHandler, as the non-reuse path already does. The exception is when parseState.classicTagsInFragmentClass says the fragment class has its own classic tags array. I prefer this to passing the page's reused handlers into the fragment class, which would be far more invasive. The test extends the nested fragment case: it adds a TLD for a classic hello tag and places it inside the outer f:a body, next to the inner tag-file call, and asserts that Jspc returns 0. I still need to confirm that oracle.jsp.example.HelloTag resolves on the test classpath, and whether reuse is on by default in this run.